RequestParameters, like several other classes, builds its pairs from a separate Pair2 type rather than the standard Kotlin pair. Code that expects the standard pair, such as casts in callbacks or bundleOf, can't mix with these values. Every pair in the project should be the standard Kotlin pair.

RequestParameters' iterator goes over the wrapped map. For each entry it takes the key as a String, runs the value through a null-check helper whose purpose is unclear, and adds a Pair2 of the key and a null second value to a list. It then returns that list's iterator. Nearby code is already moving to kotlin.Pair. Java callers now cast to Pair, bundleOf takes Pair varargs, and Kotlin files import kotlin.Pair as Pair2. If this class keeps producing Pair2, any consumer that casts its items to kotlin.Pair would probably fail at runtime.

So I'll import kotlin.Pair and construct that instead. I won't add an adapter between the two types. The first value stays the key and the second stays null; kotlin.Pair accepts a null second. Anything still referring to Pair2 elsewhere needs a look. A test should iterate a populated RequestParameters and check that each item is a kotlin.Pair whose first is the map key and whose second is null.